The stream read operation allocates a buffer of the full requested length before any data has arrived. When the length comes from the peer, a large declared value makes the process reserve that much memory at once, even if the peer then sends only a few bytes or closes the stream. Memory use should track the bytes actually received, not the declared length. A read of 0 must still return an empty array, a negative length must still be reported as code 199, and a short stream must still give 203.

Right now the read lambda inside executeAndWrapExceptions does new byte[length] up front. Then it loops, calling currentInputStream.read into the remaining part of that buffer until totalBytesRead reaches length or a read returns -1. The -1 is added to the total, which keeps it below length, so the check after the loop throws 203. The trouble is only the first allocation: a large length commits all that memory before one byte is read.

I will start with a buffer of the smaller of length and a fixed initial size, 8192 bytes. Inside the loop, when the buffer is full and totalBytesRead is still below length, I grow it with Arrays.copyOf to the smaller of length and double the current size. I compute the doubled size as a long so that it cannot overflow for lengths near Integer.MAX_VALUE, then narrow it back to int. Doubling keeps the copying cost amortized linear. Since the buffer never grows past length, the final buffer is exactly length bytes when the read completes. Whatever the loop returns afterwards keeps working, though I should check that nothing later assumes the buffer was allocated at full size up front. A negative length still fails at allocation, because Math.min passes the negative value through, so 199 is unchanged. A zero length gives an empty array, and read with a length of 0 returns 0.

Tests should cover these cases: a length well above 8192 delivered in small chunks returns the exact bytes; lengths exactly at 8192 and just above it; a large declared length followed by early end of stream gives 203; and both 0 and negative lengths keep their current behaviour.